In the settings screen's view setup, the variable that holds the ID of the view that failed to turn up has the vague name `id`. Readers have to trace the branches to learn what it means. It should be named after its purpose, matching the other screens that use the same lookup pattern.

In `SettingsActivity.onCreate`, a local int starts as `R.id.appbar`. After each successful lookup through `ViewBinder.findChildViewById` it is moved on to the next required view: first `R.id.container`, and only after the toolbar lookup fails, `R.id.toolbar`. If the method falls through without returning, that value goes to `getResourceName`, and the NullPointerException reports "Missing required view with ID: " followed by that name. The existing comment explains this ordering, but the generic name `id` hides what the variable holds at the throw. I'm renaming it to `missingId` and leaving behaviour alone.

The permission and intro screens get the same rename so all three read alike, and I also rename a local in the debug screen. It is a pure rename, so every assignment and the final `getResourceName` call must be changed together, or the code won't compile. No test is needed beyond confirming the exception message for a missing view is unchanged.